The DayCourseView constructor takes a boolean parameter named "flag", which says nothing about what it controls. Callers and readers have to dig into the body to learn that it decides whether rows are built immediately. The parameter needs a self-explanatory name so the constructor reads clearly.

Right now the constructor stores the context, pulls the course list from day.getCourses_l(), and composes the title from the given title, a space, and day.getTimeStr(). After that it calls build() only when the boolean is true. When the boolean is false, the fields are set and the rows wait until BackwardPageHandler calls build() later. The name "flag" hides this, and the Javadoc has to explain it. Renaming the parameter to buildNow makes the meaning obvious at the declaration, and the comment can refer to it directly.

I am keeping it as a boolean rename rather than splitting the class into two constructors or a factory. A bigger restructure would touch every caller for little gain. A rename in Java does not change the signature seen by callers, since they pass positional arguments, so behaviour stays identical. Any other places that talk about "flag" for this constructor, such as comments or local variables in callers, probably deserve a look so they match. No new test is needed beyond confirming that both true and false paths still behave as before.